Two methods on the login view controller have names and parameters that don't match what they do. One sets the logo bar's visibility. The other is declared with width and height parameters but actually takes a visibility and a step number. Callers also pass raw 0 and 8. This misleads anyone implementing or calling the interface. Behaviour should stay exactly the same.

In LoginActivity, showStatus(int status) sets logoBar's visibility, but forces it to GONE whenever SdkConfig.logoMode is 0. setSize(int visible, int p) sets titleSteps' visibility. It also selects step1Button when p is 1 and step2Button when p is 2. Any other value, such as the 0 that FindPasswordView passes on detach, leaves the selection as it was. The interface even declares these parameters as loginStatus, width and height, which is plainly wrong. I'll rename both methods after what they do and name the parameters visibility and step. Adding wrappers would only keep the misleading names alive.

Renaming touches the interface, both implementers (LoginActivity and ManagementCenterActivity) and the callers in LoginView and FindPasswordView. Any other implementers or callers probably exist and need a look. In FindPasswordView I'll replace the literal 0 and 8 with View.VISIBLE and View.GONE, which have those same values, so nothing changes. A test should pin down three things: the logoMode 0 override, the button selection for steps 1 and 2, and selection staying untouched for step 0.